The list adapter for the product rows is hard to follow. Several comments point to other code by bare line numbers (459, 470, 472), and those numbers go stale whenever the file is edited. Some local names also say the wrong thing. A size label is held in a variable called `qty`. The adapter for the quantity dialog is called `sizeListAdapter`. The product image view is named `imageHungry`. I'd like the comments to describe what they refer to and the names to match their contents, with no change in behaviour, so future edits don't mislead whoever reads this code next.

In `getView`, each row's views get tags built from the row position: `_cart` for `add_to_cart`, `_qtySpinner`, `_sizeSpinner`, and others. The comment above those tags says the cart prefix "is parsed back at 470" and the total price view "is looked up at 459". The image click handler that opens `TeaDescription` has a similar note: the position is passed as an int, "unlike row_position at 472". These numbers carry no meaning once anything above them moves, and the file is long enough that they probably already drift. I want each comment to name the place it means. That is the `add_to_cart` click listener, the lookup by tag when a quantity is picked, and the String `row_position` extra given to `AddToCartActivity`. Before I write that wording, I need to open those spots and confirm the cart prefix really is parsed in that listener and that the extra really is a String passed to that activity.

The naming problems are all local. In the size dialog's `onItemClick`, the picked entry from `sizelist` is stored in a `String qty` and written into `sizeTxtView`. It is a size label, so `qty` misleads, especially since the handler next rebuilds the quantity choices from `costingData`. The quantity dialog builds an `AlertListAdapter` over `qtylist` but calls it `sizeListAdapter`. That looks like a leftover from copying the size dialog. The `ImageView` that Glide loads the product image into and adds to `rle_circle` is called `imageHungry`. The name is unclear and says nothing about what the view holds.

I considered larger tidying that the code invites. I could pull the repeated `allDataList.getData().get(position)` into a local, or fix the `Log.e("qty", ...)` tag in the size handler, which still says qty. I am leaving those alone. The aim here is names and comments only. Changing log tags or restructuring lookups belongs in a separate piece of work where behaviour can be reviewed on its own. I am also not changing the comment about the stroke colour and dash width, or the one about `teaWidth / 1.8`, since they describe the nearby code directly.

There are a few risks from renaming. In the size `onItemClick`, the parameter `position` shadows the outer row position, and the code already uses `rowPosition` for the row. I must not touch either. I do need to check that `sizeLabel` is not already used in that scope. Likewise, `qtyListAdapter` and `productImage` must not clash with any field or local in the enclosing method. If `productImage` matched a field, the local would silently shadow it. Each variable is used only within its own block, so no other files should need edits. I will still search the project for the old names to be sure.

The tag strings themselves stay exactly as they are: `position+"_cart"`, `_qtySpinner`, `_sizeSpinner`, and `"rle_circle_" + position`. Other code looks views up by these strings and parses them, so any change there would break those lookups.

There is no new behaviour to test. A check should confirm the adapter still behaves the same. Picking a size should still show that label in `sizeTxtView` and rebuild the quantity choices. The quantity dialog should still list `qtylist`. The product image should still load into the circle. The image tap should still open `TeaDescription` with the int `position` extra. A compile and a quick pass through one row's dialogs should cover it.